The payment history detail screen still calls the older names for the style view builder, the meta-detail pullover and the file browser helper. Other screens, such as the account detail screen, already call `cancelRequests` on their pullover and `FileBrowserHelper.create` to open files. Those shared helpers now use new names, so this screen needs the same update to build and run as before. Its behaviour must not change: teardown, cache lookup for the purchase list (request 1004), refresh, and opening a downloaded file.

At teardown the screen destroys `mMetaDetailPullover` and calls `release()` on `mStyleViewBuilder` before nulling it. For the purchase list it asks `getCacheKey(NetDataLoader.DataType.QT, 1004, null, params, ProtocolData.GetBuyListResponse.class)` for a cache key in two places. It calls `cancelAll()` before starting a fresh first-page fetch, and it opens a downloaded file through `FileBrowserHelper.getInstance(activity)`. Elsewhere, callers now use `FileBrowserHelper.create(...)` and `cancelRequests()`. So this file is probably behind a rename of the shared helpers.

The fix is to move each call site to the current names: `collectGarbage()`, `buildCacheName(...)`, `cancelRequests()` and `FileBrowserHelper.create(activity)`. I am not adding local wrappers or keeping aliases. Other screens call the helpers directly, and a second spelling would let the two drift apart. I still need to check that `collectGarbage()` really does what `release()` did for the style view builder, and that `create` returns a helper that works for a single `openFile` call. The name does not promise a shared instance.

Two details need care. First, the cache key built when `ndPaymentData` is null must match the key passed to `fetchAsync` on refresh. Both calls have to keep the same arguments, or the first page would miss the cache. Second, `cancelRequests()` must still run before the new `fetchAsync`. If the order were reversed, the new request would be cancelled as well. The null check on `mMetaDetailPullover` around the cancel stays as it is.

A test should check three things. A refresh cancels in-flight requests and then loads page one with `isOverdue` set. The cached first page is found under the same key that the fetch stored. An existing local file opens through the file browser helper, and a missing one falls back to `metaAction`.